The repository that removes a favourite restaurant still calls the network manager's Python API handler accessor by its old name. That accessor has been renamed across the project, so this code no longer builds against it. It needs to use the current accessor, or favourite removal stops compiling.

In removeFavouriteRestaurant the code calls networkManager.pythonApiHandler(), then removeFavouriteRestaurant with header() and a RemoveFavRestaurantRequest built from storeId, and maps the CommonModel response through mapResponse. The network layer now exposes the handler as getPythonApiHandler(). Other repositories are moving to the same name, such as the restaurant filter, search suggestion, search category and recently bought ones, so this call site has to follow. The fix is to call getPythonApiHandler(). I keep the old name as an alias only if another caller still needs it.

Nothing else changes. The header is still built eagerly when the method runs, the request still carries only storeId, and the flatMap mapping stays the same. Other callers of the old accessor still need a look so the build passes everywhere. A test can stub the handler and check that removeFavouriteRestaurant receives storeId and that the response maps through unchanged.